The settings screen is out of step with the shared framework helpers. Other screens already start their background workers through `LoadingDialog.execute` and read the installed version from `VersionUtil`. This screen still calls `start` on the loading dialog and fetches the version name from `AppInfoUtil`. Bring it in line so it uses the same calls as the rest of the app. The version check and the data clearing should behave as they do now.

Right now `SettingActivity` gets the installed version name from `AppInfoUtil.getVersionName(context)`. It passes that to `VersionUtil.compare` twice: once against `getLatestVersion()` and once against `getMinVersion()` from the returned model. `checkLatestVersion` and `clearData` hand their workers to `LoadingDialog.start`. Elsewhere callers now use `execute` in place of `start`, `run`, `setActionCallback` and `setCallback`, and read the version name through `VersionUtil`. So this class is the outlier. It probably will not build once the old names are gone.

The fix is to swap both calls to `getVersionName` over to `VersionUtil` and replace `AppInfoUtil` in the imports. I also need to replace `start` with `execute` in both dialog calls, keeping the same workers and messages. I'm not adding a local wrapper or alias for the old names. Every caller moving to one entry point is the point of the cleanup.

The comparison logic stays exactly as it is: the same `> 0` checks against the latest and minimum versions, and the same early return when `bokAvalible` is set. That way update prompting does not change. Before finishing, I want to confirm two things in the framework. First, that `VersionUtil.getVersionName` returns the same string the old helper did. Second, that `execute` shows the dialog and runs the worker the way `start` did.

A test should check that a newer latest version combined with a newer minimum version sets `shouldUpdate`. It should also check that both workers still run under the dialog.